The touch handler on the forum topic title is hard to read. It switches on a bare `0` where it means the touch-down action. The number of lines the title wraps to is held in a variable called `i`, and the title view's usable width is held in `width2`. A reader has to lean on the comments to work out what the hit test does. Please make the handler read on its own by using the named action constant and descriptive variable names. Behaviour must stay exactly the same: the same touches on the title should still open the topic list.

`onTouch` in `TopicTitleTouchListener` acts only on `case 0` and always returns false. On touch-down it reads the title text from `subjectInfo`, measures it into `rect`, and works out how many lines it occupies. That count is the ceiling of the text width over the view width less its left and right padding, with a minimum of 1. It then converts `y` into a 1-based line index below the top padding. A hit on the last line counts only if `x` falls inside the text. On a one-line title that means `x <= width`. On later lines the text width is reduced by the full lines before it. The logic is fine. The trouble is that `0`, `i` and `width2` say nothing, and the comments carry the whole meaning.

I'll switch on `MotionEvent.ACTION_DOWN`, which has the same value, so dispatch does not change. I'll rename `width2` to `contentWidth` and `i` to `lineCount`, and update the comment so it names `lineCount`. I'm not restructuring the branches. For example, I'm not folding the one-line case into the general formula, even though `width - contentWidth * 0` equals `width`. This pass is only about names, and merging branches risks changing behaviour. Edge cases stay exactly as they are: the exact-multiple ceiling, the bump of zero lines to one, and the clamp of `y` to 1. A `contentWidth` of zero would still divide by zero, which is something to look at separately.

`ForumListTouchListener` gets the same cleanup, with named action constants and `View.VISIBLE`/`View.GONE`. So do the redundant `findViewById` casts elsewhere. A test should pin down the hit test. It should send a down event inside the text on the last line and check that the topic list starts. It should send one past the text's end on the last line and one below the text block, and check that neither starts it. It should also check that a non-down action does nothing.